When nothing collects a view model's page-state events, for example after its screen is gone or when a view model is driven without a UI, the event buffer fills and further loads stall. Loads should always finish, even if old, unread page-state events are lost.

Today `BaseViewModel` keeps `pageStates` as a `Channel<PageState>(Channel.BUFFERED)` and exposes it through `receiveAsFlow()` as `viewEvents`. A buffered channel suspends the sender once its buffer is full. The loading code probably sends a page state around each request, so once nobody collects `viewEvents`, those sends block. The load coroutine then never reaches its real work. This shows up when view models run without a screen, as in a data-layer test, and after a screen leaves while its view model is still doing work.

I am keeping a fixed buffer of 64 but switching overflow to `BufferOverflow.DROP_OLDEST`, so a send never suspends. I prefer this to `trySend` at each call site because one setting covers every sender. Keeping the newest states matters more than keeping the oldest, since only the current loading or error state is useful to a returning collector. A test should drive several view models without collecting `viewEvents` and check that their loads still complete.